When a video call is cancelled and the user leaves the screen before the cancel request returns, the app crashes. The late success or error callback tries to notify a view that is already gone. Cancelling should never crash, even after the screen has closed.

In VideoCallPresenter, the cancel request's subscriber casts `view` to VideoCallView and calls `onCallCancelled()` in both `handleSuccess` and `onError`. The request is asynchronous, so by the time either callback runs, the presenter has probably been detached and `view` set to null. That would explain a NullPointerException when the user backs out during cancellation. The completion callback only delegates and never touches the view, so it needs no change.

The smallest fix is a null check on `view` before the cast in both places. If the view is gone, nobody is waiting for the notification, so dropping it quietly is the right result. Disposing the subscription on detach would be another option. That touches BasePresenter and other callers, though, and the null check is needed regardless of how the request ends. A test should detach the view, then fire success and then error, and expect no exception. With the view attached, it should confirm that `onCallCancelled` is still called once.